The binding for the empty tagset row inflates its layout and looks up its children using bare integer resource IDs. These numbers only match while the resource table stays exactly as it is. If resources are added, removed or regenerated, the binding can inflate the wrong layout or fail to find its views. It also cannot be read without a lookup table. The inflate and child lookups should refer to the layout and views by name, consistent with the other view bindings in the app.

Right now `TagsetEmptyItemLayoutBinding.inflate` inflates layout 2131558807 and then looks up its children in a nested chain. First comes the `ConstraintLayout` at 2131362026, then the `AppCompatImageView` at 2131362529, then the root is cast to a `LinearLayout`, then two `AppCompatTextView`s at 2131363522 and 2131363523. Before each lookup it sets the local `id`, so a null result leaves `id` naming the child that is missing. The lookups are correct only because those literals happen to equal the values the resource compiler produced. They are assigned per build and are not stable, so any resource change silently breaks this class.

The fix is to import `com.galvano.spoch.R` and use the generated constants: `R.layout.tagset_empty_item_layout`, `R.id.content_layout_00ea`, `R.id.clear_button` and `R.id.hint_text_06c3`. I keep the structure exactly as it is. The `id` assignment still comes before each `findChildViewById`, and the value passed to the lookup must be the same constant as the one stored in `id`, or the missing-view report would name the wrong child. `FragmentTagSetDetailsLayoutBinding` uses the same `content_layout_00ea` and `clear_button` names for 2131362026 and 2131362529, so the naming stays consistent across bindings. The 2131363522 lookup has no name settled yet. It stays as a literal for now and still needs a look.

To test this, inflate the layout with and without `attachToParent` and check that the binding is built with all four children present. Then remove each child in turn and confirm the reported missing id matches that child's `R.id` constant. A test should also confirm that a non-`LinearLayout` root still fails at the cast, because that behaviour is unchanged.